In the transfer item layout binding, the item passed to setTransferItem is stored in a field whose name probably does not match the one the rest of the binding code declares and reads. The build may fail, or the row may render without its item. The bound item should be stored and read back consistently.

Right now setTransferItem assigns to this.transferItem, and executeBindings reads this.transferItem into a local that is also called transferItem. The generated-binding convention for a variable named TransferItem is a field called mTransferItem, and that is probably what the LayoutTransferItemBinding base class declares and what any getter returns. If so, the impl either fails to compile or writes to a field nobody else reads, so the getter can return null while the view binds something else. I'll rename both uses to this.mTransferItem. I won't add a duplicate field in the impl, because that would hide the inherited one and keep the two views out of sync. The local in executeBindings can keep its name, since it no longer clashes with the field name.

The assignment stays outside the synchronized block, and the dirty flag is still set under the lock that executeBindings uses. I still need to check that the base class and any other references agree on mTransferItem. A test should call setTransferItem, then check that the getter returns the same object and that executeBindings fills in the name, icons and subtitle from it.